The callback parameters and local lambdas in CountrySelectActivity have names that say nothing. The fetch helpers and the subscriber classes all take a callback called just `l`, and the two lambdas in the country-building flow are called `step1` and `step2`. Anyone reading the registration and country-list code has to trace each one to learn what it does. I want these renamed so each name says what the callback delivers or what the lambda applies. This is a readability cleanup only. Nothing about how the screen behaves should change.

The activity runs several RxJava requests: registration countries, the country hint, and the country chat configuration. Each goes through a small helper that hands a Kotlin function to a DisposableObserver subclass. In every helper and every subscriber that function is called `l`. That name is short and ambiguous, and in many fonts it is easy to misread as `1` or `I`. Inside the subscribers, a call like `l.invoke(emptyList())` gives no hint that it is the result being delivered to the caller.

The same problem shows up where the countries get built. There are two local lambdas, `step1` and `step2`. The first takes the country code from the hint request, stores it in `iso`, and rebuilds the lists. The second stores a value in `phoneCode` and rebuilds. "Step" suggests an order or a pipeline, but the two are separate updates that feed the same `buildCountries` call. The existing comment also has to explain that `step2` runs at once with null. That explanation is easier to follow once the lambda is named for what it changes.

I'll use one name, `onResult`, for every callback parameter and subscriber property. They all play the same part: they are called exactly once with the outcome of a request, or with a fallback. A single name across `fetchRegistrationCountries`, `fetchCountryHint`, `runCountryChatLoad`, `invokeWithNull`, and the three subscriber classes makes that pattern clear. I thought about giving each one a type-specific name, such as a country-list callback versus a hint callback. The types already say that, so the extra length buys little. For the two lambdas I'll use `applyHint` and `applyPhoneCode`, which name the state each one writes. I'll also update the comment that mentions `step2` so it names `applyPhoneCode` instead.

This is only a rename, so behaviour must stay exactly as it is. `CountryChatSubscriber` still delivers an empty list on a parse failure and on onError, and onError still calls `dispose()` before the callback. `CountryListSubscriber` still turns a null `data` into an empty list. `CountryHintSubscriber` still passes `hintBean?.countryCode`, which can be null, and passes null on error. `invokeWithNull` still calls its argument with null straight away. The order of calls in the building function also stays the same. The first build runs, then `fetchCountryHint(applyHint)`, then `invokeWithNull(applyPhoneCode)`. That means the second rebuild still runs synchronously, before any hint comes back.

`CountryChatSubscriber` is a public nested class, so other code could construct it. Its constructor parameter's name changes, which matters only to callers that use a named argument. I still need to check that nothing passes `l =` by name. Positional calls are not affected. The other two subscribers are private, and the renamed functions are private members, so they can't be reached from outside the class.

No new test is strictly needed for a rename. The compiler catches any reference I miss. If the subscribers have tests, they should keep passing unchanged. Those tests should confirm that each subscriber calls its callback exactly once: with the parsed list, with an empty list on a parse failure, an error, or null data, and with null or the country code for the hint. Those are the properties a careless rename is most likely to break, so they are worth a quick check.